Status broadcasts to client apps can crash with a ClassCastException when the callback's request codes are not an ArrayList at runtime, for example a read-only Kotlin list. Clients must receive their request codes reliably no matter which List implementation the caller supplies.

Right now SouthDataCommandManager builds the status Intent by casting callbackData.requestCode to ArrayList<String> and passing it to putStringArrayListExtra. The existing comment already points out the problem: if requestCode is some other List at runtime, such as listOf("0") or an immutable list, the cast throws. When that happens the broadcast never reaches the receiver. The new DataUploadServiceTest waits for a status broadcast and expects CTL_request_code to come back as a list, like ["0"] after registration, so this path has to work for every caller.

I'll drop the cast and copy into a new ArrayList. That works for any List, and a copy of a few strings costs almost nothing. I could change the callback data type to ArrayList instead, but that pushes the constraint onto every producer, which I'd rather avoid. The PendingIntent token, the response code and the restriction to callbackData.packageName all stay as they are. A test should check that a broadcast built from a non-ArrayList list still arrives with the right codes.